The Baidu file browser screen opens its first listing at a directory path typed directly into the setup code, separate from the root path the activity already keeps. If that root changes, the first view and later navigation disagree. The first listing should start from the activity's configured root. The broadcast receiver's unclear parameter names should also become readable.

During setup, after wiring the list click and long-click listeners, the activity sets browsePath to a hardcoded literal under "/apps/" and calls browseBaiduDirInfo with it. The class already has a rootPath field, so the starting directory is defined in two places. They can drift apart, and then the first screen shows a different folder from the one the rest of the activity treats as root. I will assign browsePath from rootPath so there is one source of truth. I still need to check that rootPath is set before this setup code runs, and that its trailing-slash form matches what browseBaiduDirInfo expects. Otherwise the first request could build a malformed path.

While I am in this file, I will rename onReceive's arg0 and arg1 in MyBroadcastReciver to context and intent. The keyEvent handling stays the same: it reads the activity and keyCode extras, checks the activity extra against MyConstant.g_BaiduAllFileActivity, and checks the keyCode against KeyEvent.KEYCODE_BACK. A test should confirm that the first listing requests rootPath.